The generated-style view binding classes, ItemCardBinding among them, keep the resource ID under lookup in a local named `i`. That name says nothing, so a reader of `bind` has to trace the whole nested chain to learn that the same variable feeds both each `findChildViewById` call and the final `getResourceName` call in the "Missing required view with ID" message. I want the variable renamed to something that says it holds a view ID, in this class and in the sibling binding classes that use the same pattern. The comments must match the new name, and behaviour must not change.

In `ItemCardBinding.bind`, one local `i` is set to each required child ID in turn: button, image_view1_2, image_view2_3, then text_view1_2, text_view2_4, text_view3_2 and relative_layout. Each value goes to `ViewBindings.findChildViewById`. If any lookup returns null, control leaves the nested ifs and the same `i` goes to `getResourceName`, so the NullPointerException names the first missing child. The leading comment explains this but refers to `i` by name. The code works; the problem is only that `i` reads like a loop counter.

I'm renaming it to `id` and leaving the structure alone. Flattening the nesting into early returns, or pulling out a helper, would also clear things up. But either one risks changing which ID gets reported, and could move the `(FrameLayout) view` cast, which currently runs before the last four lookups. That cast's position matters: a root of the wrong type fails with ClassCastException before any missing-ID message can appear. A pure rename keeps the evaluation order exactly as it is. I need to check that `id` doesn't shadow anything in scope. The locals are named after views, and `R.id` is always qualified, so it should be fine. The comment at the top of `bind` has to change to say `id`. The root-cast comment doesn't mention the variable, so it stays as written.

The same pattern appears in HistoryListItemBinding, FiveImageBinding, ImageRowBinding, CheckBoxItemBinding and probably other binding classes. Each needs the same rename and comment update so the classes stay consistent. Tests should confirm that nothing changed in behaviour. With a child missing, the exception message should still name that first missing ID. With a non-FrameLayout root and the first three children present, bind should still throw ClassCastException.